The video preview has no test for what a user sees. A creator who uploads a clip, names it and opens Preview should first see the cover with a play icon on it and no player. Only when they put a finger on that icon should the player appear, and it should appear within the window rather than pushed off the bottom of a tall phone screen. Today nothing catches a regression here. I want a test that checks this on a realistic modern phone screen and fails with a message saying where the player ended up.

The test class already drives the upload flows end to end. It opens the create chooser, taps a type, fakes the picked file through the shadowed activity result, waits for "Upload complete", posts, and fills in the approval form. The video path so far only checks what gets submitted. Opening the preview through the form's menu_preview item and following to PreviewMaterialActivity fits that same pattern, so I can reuse the setup almost unchanged. I only stop after setting the name and previewing instead of submitting.

The behaviour I want to pin down has two states. Before any touch, playerView must not be shown. The play icon, imgCenter_layoutCenter, must be inside the window, and its global visible rect must sit inside the rect of img_cover, so the icon really is on the cover and not floating elsewhere. After a touch, the player must be shown and must lie inside the window.

I use the fingerTap and inWindow helpers from the minor package rather than performClick. performClick on the icon would pass even if the icon were covered, clipped or off screen, because it skips hit testing. A tap dispatched at the icon's on-screen position only works if a finger could actually land there. I probably need to confirm that fingerTap sends real touch events at the view's location.

The default Robolectric screen is small and not very tall. A layout that misplaces the player on a tall phone would go unnoticed there. So I pin the test to w411dp-h891dp-xxhdpi with a Config qualifier, which is a typical current phone. That needs the Config import, and Rect for the bounds checks.

Timing is the main edge case. After the tap the player may become visible before its layout settles, and then its position would be stale. So I wait until it is shown and no longer has a layout requested, and only then measure. waitUntil is used unqualified, so it probably already lives in this file or package, and I should check that. If the final inWindow check fails, a bare assertion says nothing useful. I build the message from getLocationInWindow: the player's top and bottom against the root view's height. That tells whoever hits a failure how far off the player sits.